The app lock has a fingerprint switch in security settings, but the unlock screen never listens for a finger, so users must always type their PIN. Separately, turning the switch off does not stick: on reopening settings it shows on again whenever a fingerprint is enrolled. Wanted: the switch keeps an off choice, and with it on and a finger enrolled, a recognised finger unlocks the app while a wrong one does not.

Today TimeoutLockActivity sets up the step view, PIN entry and the "forgot" link for lockType 4, but it never talks to the fingerprint reader. FingerprintHost only holds the owning lock screen, and nothing routes a reader result to it. I plan to have the unlock screen start listening in onResume when lockType is 4, timer.isFingerprintEnabled() is true and timer.isFingerprintAvailable(this) is true. I keep a CancellationSignal in a field and cancel it and null it in onPause, so the reader is not left listening once the screen is hidden. FingerprintHost becomes a FingerprintManager.AuthenticationCallback. On success it runs ActionRunnable's fingerprint case (2), which is probably the same path the PIN success takes. Failed attempts change nothing, and the screen stays locked.

SecurityFragment also needs a fix. On API 23 and up it sets the switch from availability alone, which overwrites the stored choice. It should instead show the stored setting combined with availability. A test should turn the switch off, reopen settings and see it still off, then turn it back on. Next it should force a timeout and check that a failed scan leaves LockActivity open, while a successful scan finishes it with RESULT_OK.